The well field screen no longer builds against the updated core geometry calls: the room and name-placement helpers now take different argument types and names. The touch handling that lives outside this file also needs to reuse the name-linger logic. The screen should build and behave as before.

WellField computes its plan with Well.room from the measured pixel sizes wpx and hpx. It places the start names with Well.placeNames, passing the spacing through a parameter called gap. Both calls are out of step with the core now. Well.room expects Double dimensions, matching how the touch code now passes Doubles to room.well.contains. The spacing argument of placeNames is now named pad. So I convert wpx and hpx with toDouble() at the call and pass the same gap value under the new name. The remember keys stay as they are, so the plan is still rebuilt only when those inputs change. Converting to Double only widens the values, so the geometry should come out the same.

lingerNames is private here. The pointer handling in WellFieldMoves, whose handle is now an AwaitPointerEventScope extension, manages state.linger and probably needs the same fade behaviour. I could pass lingerNames in as a lambda or copy it into that class. Widening it to internal is simpler and keeps one copy, including its early return when no finger is down. A test should check that the plan and the placement of start names are unchanged for a given size, and that a linger with no finger down does nothing.